The private helper in the Training activity that shuffles the quiz order is misspelled as "genarateRandomArray". The same typo appears in Score. Fix the spelling so the code reads correctly and the name can be searched for reliably across the quiz code.

In Training, genarateRandomArray fills waka_id_array with a random order of 0 to 99, each value used once. It redraws any value already used. Its only caller here is the else branch that sets up the quiz order before setCurrentPage runs. The name is simply misspelled. The method is private, so renaming it in place means updating only the declaration and that one call site in this file. I'm not adding an alias or a wrapper, because nothing outside the class can reach it. Score has its own private method with the same misspelling, so I'm fixing it there in the same pass to keep the two consistent.

Behavior shouldn't change at all: the body, the OUT constant and the boolean tracking array stay as they are. A test only needs to confirm that the shuffle still yields each index exactly once. The main check is that the project compiles with no remaining reference to the old name.